The shared layout value on DurakHelper that every screen calculation uses is called `frameCounter`, but it is not a frame counter. It is the base length unit for the game: gaps between table cards, how far a touched card lifts, the swipe-down threshold, the size of the options and audio buttons, and the offsets of the discard pile. The name makes readers think it changes over time or counts animation frames. Please give it a name that says it is a size unit, everywhere it is used, including comments and tests. Game behaviour must stay exactly the same.

In Game, `DurakHelper.frameCounter` is used only as a length. It shifts `centerY` by half a unit. It pads `xStart` and `yStart` beyond the card size. It sets the diagonal step `iniX`/`iniY` to a third of a unit and caps the gap `t` (portrait) or `q` (landscape) at half a unit. It spaces the free slots diagonally after the last table card, sizes the options and audio buttons at two units, and sets the inner margins for touches on the table. A downward release under 1.5 units counts as a tap, and cards on the pile are offset by 0.7 and 0.3 units. Nothing here counts anything or changes between frames.

The problem is the name, not the maths. Someone reading `frameCounter * 2` as a button size, or `diff < 1.5 * frameCounter` as a gesture threshold, will reasonably suspect a bug or think the value is advanced per frame. The comments repeat the confusion, for example "frameCounter/2 further per slot" and "less than 1.5 × frameCounter down". CardHandLayout and Card likewise describe the card lift and the spacing cap in frameCounter terms. So I want the field renamed to `unitSize` and every reader updated.

I could leave the field alone and add a comment on the declaration, or add a `unitSize` alias that returns `frameCounter`. A comment does nothing at the many call sites, which is where the confusion happens. An alias leaves two names for one value, and they could drift if someone later assigns to one of them. A plain rename is the honest fix. It is also mechanical, so I keep each expression exactly as written: the same multipliers and divisors, and the same `/ 2` versus `/ 2.0F` forms in the touch bounds check. Any rounding those produce today stays the same. The `(int)` cast in the landscape audio-button Y also stays.

The rename has to reach every user or the build breaks, so it doubles as a completeness check. That means the declaration and assignment in DurakHelper, Game, CardHandLayout's spacing and offset logic, BoardAnimRunnable's pile animation, Card's lift in ACTION_DOWN and its move threshold in ACTION_UP, and the GameATest helpers. The other files still need a search for the old identifier. Comments and string mentions don't break the build, so I'll search for those separately and fix them too. Game's deck placement and BoardAnimRunnable's animation use the same pile offsets, and they must stay identical so animated cards land where static ones are drawn.

This is about names only. I won't touch behaviours that look odd in passing, such as CardHandLayout dividing by `cardCount + 1` when the spacing is tight. I'll keep the wording of the explanatory comments and only swap the identifier, so their worked examples (unit 60, unit 100 with scaleFactor 10) still describe the same arithmetic.

For tests, compiling proves the rename is complete. The existing GameATest helpers express gestures in the unit, so they pin down what matters. `play` drags a card up three units, which must exceed Card's two-unit threshold. `table(0)` must register as a tap. `table(2 * unitSize)` must go past the 1.5-unit threshold and make the defender take the cards, as `swipeDownTakesTheTableAndTheAttackerLeadsAgain` checks. If those still pass after the rename, the thresholds and layout have not moved.